Several UI tests, including the lock tests, press buttons by calling `performClick()` on the view directly. That runs the click listener even when a real finger could not reach the button, for instance if it is disabled, hidden or covered by something else. The tests can therefore pass while the screen is broken for users. Button presses in these tests should go through the same touch path a person's tap would take, so a failure reflects what users would actually hit.

Right now `LockTest` presses the save and "create new" buttons on the lock settings screen with `findViewById(...).performClick()`. For save, it also asserts that `performClick()` returns true. That return value only says a listener was attached. Neither call checks whether the button is shown, enabled or the topmost view at its spot. The other UI tests already use `AsUser.tap(root, id)` for list rows, so the helper exists. I'll import `AsUser` here and tap each button through `settings.getWindow().getDecorView()`. Starting from the decor view means the touch is probably dispatched through the whole window and reaches the button only the way a finger would. I'll make the same swap in the other tests that still click directly. For dialog buttons fetched with `getButton`, a dialog-aware tap fits better than fishing for an id.

Dropping `assertTrue` around the save press loses nothing real. The assertions that follow carry the check: `isFinishing()`, `RESULT_OK`, and `isCorrectPatternLock("0367")` being true while "0125" is false. If the tap never lands, those fail. One edge case is the "create new" press, which comes right after waiting for the result view to become `VISIBLE`. The button has to be laid out and hit-testable by then, or the redraw that follows goes to the old pattern. Screens that rebuild their buttons shortly after showing, like group control, may need an idle before the tap so it doesn't hit a stale view. The tests should keep pinning down the saved pattern and the activity result, not just that a listener fired.